RecommendUserHolder does not build cleanly or read clearly. Its @BindView fields name no view ids. Its click handling runs through an import, com.d.b.b.c_2, and short calls (a, e) whose meaning is unclear. The recommended-user row should bind its avatar, name, texts, follow controls and VIP icon to their layout views. Tapping the row or the follow area should fire once per burst of taps within 300 ms. The code should state plainly which click-stream and throttling behaviour it relies on, so the holder can be maintained alongside the other user holders.

Every @BindView in RecommendUserHolder is bare, so nothing ties a field to a view id. The binding class already looks up R.id.biv_avator, R.id.user_name, R.id.tv_user_texts, R.id.btn_follow, R.id.iv_add, R.id.ll_follow, R.id.ll_follow_border and R.id.vip_icon. The annotations should carry exactly those ids. Note that mTvUserName maps to user_name, not tv_user_name as in the search and top-user holders, so I must not copy ids across holders by habit.

The click wiring calls c_2.a(view).e(300L, TimeUnit.MILLISECONDS) twice. From how it is used, that reads as "observe clicks on this view, then keep only the first click in each 300 ms window". I'll express it with RxBinding's RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS). That states the intent directly and keeps the same 300 ms window. I'm choosing throttleFirst rather than a debounce-style operator because the first tap should respond immediately and the repeats should be dropped. The follow-area binding still applies only when the user id differs from accountManager.getUserId(). Otherwise the follow area goes GONE, and that branch stays as is.

VerifiedUserHolder, TopUserContentHolder and UserSummaryHolder have the same bare annotations and opaque click calls, though UserSummaryHolder's use b rather than e for the 300 ms step. The generated RecommendUserHolder_ViewBinding should use butterknife.internal.Finder and findRequiredViewAsType. These need to move together so the project compiles as a whole.

A test should check that binding a row finds every view by its id, including user_name. It should also check that two taps on the row or on mLlFollow within 300 ms give a single callback, and that the follow listener is not attached for the signed-in user's own row.